The live channel sort dialog doesn't build against the real AndroidX libraries. It extends a fragment base class with an unclear name and overrides lifecycle hooks with meaningless one-letter names. It also calls a RecyclerView method and a LinearLayoutManager constructor that don't exist in the published API. The dialog should be an ordinary dialog fragment using the standard lifecycle callbacks and RecyclerView calls, so the screen compiles and works. It should still open scrolled to the current sort choice with localized OK and Cancel labels.

Today LiveSortFragment extends something imported as androidx.fragment.app.l_2. It overrides D to inflate fragment_live_sort and C to run super.C plus an unclear this.f0() call. It calls this.m() twice and discards the result, builds the list's layout manager with new LinearLayoutManager(1), and positions the list with groupsList.i0(selectedIndex). None of these names exist in the real AndroidX fragment or RecyclerView APIs, so the class can't resolve. The sibling dialogs (MovieInfoFragment, PinFragment, AccountFragment) have the same shape, and MovieActivity uses similar unclear names, so I'm moving them all to the standard API together.

I'll make the class extend DialogFragment, rename D to onCreateView and C to onCreate, and use scrollToPosition for the initial position. LinearLayoutManager has no int-only constructor, so it needs a Context, and requireContext() is the natural source inside a fragment. I'll use requireContext() where m() was called. The standalone calls then act only as an attached-fragment check. I'm dropping the f0() call in onCreate because I can't tell what it did. It may have set a dialog style, so the dialog's look still needs a check on a device. The adapter wiring, the SortSelectListener, the OK and Cancel listeners, and the text from words and headerTitle stay as they are.

One edge case is selectedIndex falling outside the choices list. scrollToPosition should tolerate that, but the adapter's handling still needs a look. A Robolectric test, similar to the new grid view test, should show the fragment and check three things: the header shows headerTitle, the buttons carry the words' OK and Cancel labels, and the list is positioned at selectedIndex with focus requested on it.